On a MAG portal, opening a favourite series from the series favourites, before any of the portal's lists holds it, loses its details once its seasons load. The row then shows the series' id instead of its title, and the year and genre vanish. The series should keep its title, year and genre after its seasons load.

Today loadSeriesDetails replaces the matching entry in seriesListFlow with a copy that takes every field from the loaded details. Only what the details never hold, such as when the series was added and its tag, stays the listing's. On a MAG portal, when the series is only a favourite and no list of the manager holds it, the details come back thin. Their title is just the series id, and year, genre and rating are empty. So the copy overwrites the favourite's good values with the id and nulls. I'll keep the listing's value wherever the details have none: fall back to item's poster, year, rating, genre, director, cast and synopsis when the details' value is null. For the title, fall back when it equals seriesId, because the title is never null here, it is just the id. The id still comes from the details. I'll update the comment to describe this.

The test should favourite a series with id 702, "City Lawyers", year 2019 and genre Crime on a MAG portal. It opens the series favourites, waits for "Seasons: 1", then checks that "Year: 2019" and the title show. It must clear favoriteSeries afterwards.